The condition in MainWindow.remindBackup that decides whether to show the backup reminder is crammed onto one long line. Together with a stray blank line in an import block elsewhere, this makes the code hard to read and review. The code should be tidied with no change in behaviour.

Today remindBackup returns early unless three things hold: the feature manager says to remind, isBackupDue(online) is true, and the user answers yes in MessageDialog.openQuestion. The dialog text depends on whether an online backup is allowed, choosing between the online and the local notification message. All of this sits in one if-condition. The line wraps awkwardly in the middle of the openQuestion call, so the third clause, the one with a side effect, is hard to spot.

I am only reflowing it so that the openQuestion clause starts on its own continuation line after the || and the ternary gets a deeper indent. The order of the clauses and the short-circuiting stay exactly the same, so the dialog still appears only when the first two checks pass. I could pull the message choice out into a local variable, but I am keeping this purely about whitespace. In another file I am also removing one of the two blank lines between the project imports and the java.* imports. No tests are needed because behaviour does not change.